The filter preview screen has fallen out of step with the code around it. It still calls the feature-flag helper, the watermark settings class, the logger, the camera config's filter setter, the filter registry and the per-slot watermark parameter load and save by names and shapes they no longer have. The loaded parameter pair can also hold nulls, which the screen's state types do not allow. The screen must build and behave as before: filter selection, the "Original" fallback, the live-photo toggle, and restoring or committing watermark edits into the right photo or video slot.

Right now the screen is written against older names. It imports `FeatureFlags` and calls `isLivePhotoEnabled()`. It builds a `WatermarkSettingsStore` and calls `loadParameters`/`saveParameters` on it. It imports `log.Logger`, calls `setFilterName` on `CameraConfig`, and reads `FilterRegistry.filters`, `isLutFilter`, `isSdkFilter` and `filter.iconRes`. The neighbouring code has moved on. It uses `WatermarkSettingsManager`, imports `isEnabled` from `ExperimentFlagsKt`, reads `FilterRegistry.filtersByName` with a `.sdk` of `FilterConfig.SdkType`, and builds `EditorWatermarkDraft` with `settings`, `parameter` and `source`. So this file is the one out of line, and it probably no longer compiles.

For the two widely used names I plan to alias the imports: `ExperimentFlagsKt as FeatureFlags` and `WatermarkSettingsManager as WatermarkSettingsStore`. The other choice is to rename every use, including the `settingsStore: WatermarkSettingsStore` parameters of `captureEditorWatermarkSnapshot` and `commitEditorWatermarkSettingsAndClose`. Aliasing keeps this change small and the call sites readable. The single-use names I rename directly. That means `logging.Logger`, `setFilter` at all three points where the watermark manager learns the filter, `filtersByName` for both the filter list and the initial-filter check, `filter.icon` in the panel item, and `loadSelectedParameter`/`saveSelectedParameter` for the watermark slot. Both `livePhotoEnabled` and `motionPhotoEnabled` already read the same flag. I keep that pairing as it is and only point them at `isEnabled()`.

The real type change is the parameter pair. `loadSelectedParameter` probably hands back a parameter and a source that may each be null. Another file in this area already holds that pair as `MutableState<Pair<WatermarkParameter?, WatermarkSource?>?>`. So the snapshot state here, and the parameter types of the two suspend helpers, become `Pair<WatermarkParameter?, WatermarkSource?>?`. The restore path still saves only when the whole pair is non-null. `saveSelectedParameter` will then receive possibly-null halves, and I still need to confirm it accepts them. The same goes for the fallback `EditorWatermarkDraft(isPhoto, settings, parameters.first, parameters.second)` inside the commit helper. If the draft's `parameter` and `source` are non-null, that line needs a decision rather than a blind pass-through. The other file casts with `as WatermarkParameter`, which hints they might be non-null.

`isSupportedFilter` is the one spot where behaviour could shift. It currently means "LUT or SDK filter", and `FilterPreviewScreenLambda9` now calls it to decide whether to close the intensity popup. I plan to express it as `FilterRegistry.getSdkType(name) != null`. That matches the old meaning only if every registry entry with a type is either LUT or an SDK filter. That is worth checking against `FilterConfig.SdkType`. The check also matters for "Original". The initial-filter code accepts "Original" even when it is missing from the registry, so `getSdkType("Original")` probably returns null. The popup would then close for it, as it likely did before.

Nothing else in the screen's flow should change. `initialFilter` still falls back when the name is null or unknown. The `LaunchedEffect` on the current filter name still cancels the pending job and pauses live video off "Original". `onFilterSettingsClick` still bumps `filterRenderVersion`. The commit helper still writes to the slot named by the draft, not by the media now on screen. The callers in the other files whose signatures moved to these same types have to line up with what this file passes, so I will recheck them once this compiles.

A test should pin down `isSupportedFilter` for a LUT filter, a non-LUT registered filter, "Original" and an unknown name. It should check that an unknown `initialFilterName` falls back to "Original". It should run a capture-then-restore round trip where the loaded parameter is null, confirming nothing is saved and the original slot is untouched. And it should cover a commit without a draft, confirming the stored settings and selected parameter are written back to the same photo or video slot.